The memoization-of-mismatches benchmark breaks when the "k" property is 11 or more. With those settings, both the required-spacing and optional-spacing parsers fail on their own generated input, so larger keyword counts cannot be benchmarked. Both parsers should accept their input for any k.

The grammar builds k keyword rules whose literals are "k0", "k1", and so on. ROOT is zeroOrMore(firstOf(keywords)) followed by endOfInput. The input repeats " k(k-1)". Once k reaches 11, "k1" is a prefix of "k10", and firstOf tries the keywords in order. "k1" therefore succeeds on the first two characters of "k10". The leftover "0" fails every alternative, zeroOrMore stops, and endOfInput fails. A PEG parser does not go back to try a later alternative, so the parse is simply rejected.

The fix is to make the keyword literals prefix-free. I will append ";" to every keyword literal and to each repeated unit of the input. With that terminator, "k1;" no longer matches inside "k10;". Reversing the order in firstOf would also avoid the prefix problem, but it would change what the benchmark measures. The point is that matching the last keyword means mismatching all the earlier ones first, and the terminator keeps that order. Both spacing variants need the same grammar and input change. A test should set k to 11, run setup, check that both required() and notRequired() return true, and clear the property afterwards.